In the step of VideoDownloader that merges downloaded segments into the output video, the loop variable over playlist segments is called `i`. That name reads like an integer counter, and here it sits next to calls such as `getIndex()`, so the decryption code is harder to follow than it needs to be. The loop should use a descriptive name, with no change in behaviour.

The merge loop walks `segments` and, for each `PlaylistSegment`, finds the cached file under `taskDir` by hashing the segment URL. It skips segments with no file on disk. When a segment is encrypted and has a key URI, it loads the key and builds an IV from the segment's IV plus `playlist.getMediaSequence() + i.getIndex()`. Then it decrypts. Because the element is named `i`, an expression like `i.getIndex()` looks like it mixes a loop counter with an index. A reader has to check the declaration to see that `i` is a segment object. I want to rename it to `segment` everywhere it is used in the loop body: the hash lookup, the encryption check, the key URI read and the IV construction. Renaming to `seg` or `s` would barely help, and switching to an indexed loop would change the structure for no gain.

This is a pure rename inside one loop scope. I need to make sure no other variable named `segment` already exists in the enclosing method, since that would shadow it or fail to compile, and that every `i.` reference in the body gets updated. Behaviour does not change, so existing tests that merge plain and encrypted segments should still pass unchanged. No new test is needed beyond confirming it compiles and the merge output is byte-identical.